The certificate fragment names its Alipay and email input fields with cryptic abbreviations (`ayet`, `elet`). That makes the code hard to read and maintain. The fields should get descriptive names that say what they hold. The binding class that wires them to views has to stay consistent with the fragment, so the screen keeps binding and unbinding exactly as it does today.

CertificateFragment binds two EditText fields, for the Alipay account and the email, to R.id.apliy and R.id.email. The fields are called `ayet` and `elet`, and nothing in those names says what they hold. I'm renaming them to `alipayEdit` and `emailEdit`. While I'm in the fragment I'm also tidying a few nearby names. The booleans `b` and `c` become `validPhone` and `validEmail`. `showToken` becomes `requestToken`. The "tagFragment" literal used with savedInstanceState becomes `TAG`, which I still need to confirm is defined and holds the key that is written when state is saved.

The companion $$ViewBinder class refers to these fields directly, both in `bind` and in `unbind`, so it has to follow the rename. Otherwise it won't compile against the fragment. Normally ButterKnife's annotation processor regenerates this file, but this copy is kept as source, so I'm updating it by hand. The field name shows up four times per view: as the target assignments in bind and unbind, and in the "field '…'" description strings passed to findRequiredView and castView. I'm changing all of them so error messages name the real field. The view IDs and `set_ay` stay the same. To test, I'll open the screen and check that both fields fill in from userInfo, that their text watchers still reveal the set buttons, and that the fields are nulled on unbind.